The time tab gives no way to confirm the pending breaks that the pause tracker has recorded for the running time entry. They pile up in the state and the user never sees them. The running entry should show its pending breaks in a section of its own, where the user can pick which ones to confirm. The controls should stay disabled while an update is busy.

Inside TimeTab, the per-entry block already adds a pausenwecker action row for the running entry when a wecker is set. It passes busy.value and a callback that goes through aendere with a copy of the entry. Nothing reads stand.pausenlaeufe, so the ausstehend breaks for an entry's id never reach the UI. I look them up by eintrag.id and fall back to an empty list when there is no run or no pending entries. The section is emitted only for the running entry and only when the list is non-empty, so finished entries and quiet periods add nothing.

For the section I reuse the existing zeiteintragAbschnitt builder. It is backed by TimeEntryContent's pending-breaks kind, the same content the new ZeiteintragInhalt composable wraps, instead of writing another item by hand. Confirming hands the entry and the selected set to aendere as StateUpdater(0, e, auswahl), which should take those breaks out of ausstehend. A test should check that the section appears only for the running entry with pending breaks, that it is disabled while busy, and that confirming a selection removes exactly the chosen breaks.